Tests that look for Swing components inside a form all go through their own ad-hoc helpers. Some borrow another test class's `all`, which returns untyped results that have to be cast. Others carry private copies of the same recursive search. One shared, typed way to find every component of a given class under a container would stop the duplication and the casting.

In this test, ServicesTest, I reach into OrderEntryTest.all(form, JTree.class) and OrderEntryTest.all(form, JList.class). I then cast the first element to JTree or JList, because that helper hands back an untyped collection (ReportingTest holds its result in a raw Vector). That ties this test to another test class and forces casts at every call. Other tests have grown their own copies: ViewerTest has findTree and RecordDiscTest has a generic recursive find. So the search lives in several places, each with slightly different behaviour.

I'll use ComponentFinder.find(container, type) from ncase.swing. It returns a List<T> in tree order, so get(0) yields a JTree or JList with no cast. I keep the index-based picks as they are: the first tree and the first list. The lookup of the device list still runs inside invokeAndWait. A test should still confirm that the site's path is found and that the device IDs are read from the first JList after selection.